A tenant's share code can itself begin with the letters KWR. Normalising it then strips those letters as if they were the display prefix, so a valid code is rejected or misread. Only the real prefix should be dropped, so every valid code reads back intact.

Today VpnShareCrypto.normalize upper-cases the input, drops spaces and dashes, removes a leading KWR, and formats what is left as two groups of four. That works for "kwr-abcd efgh" and for a bare "ABCDEFGH". But the strip is applied whenever the text starts with KWR. A bare code like "kwr2abcd" loses its first three letters, probably ends up too short, and comes back null.

I plan to decide from the length of the cleaned string rather than its start. Only when it holds the prefix plus a full eight-character code do I drop the KWR. Keying on the dash after the prefix is the other option, but the spec says any spacing or case must be accepted, so separators are unreliable. The other checks stay: a short "KWR-ABCD-EFG" must still give null, and so must "ABCD-EFG1", whose 1 is probably outside the code alphabet while 2 is inside it. In the test I swap the plain bare-code case for one that starts with "kwr2", which should read back as "KWR2-ABCD", and I keep the prefixed and invalid cases.